UrlRuleParser keeps its request counter as shared static state. Because of this, a count left over from one parse carries into the next, and separate parser instances interfere with each other. A rule set whose key list comes back null can also crash the rule loop. Each parse should start with a clean count, and a missing key list should be handled without failing.

Today requestCount is static, so every UrlRuleParser instance shares one counter. Whatever the parsing method at around line 145 leaves in it stays there after it returns, whether it returns normally, through the JSONException path that gives defaultResult, or through the "-9" fallback. The next parse, even on a fresh instance, starts from that stale value. I'm making the field per-instance so that separate parsers stop sharing it. I'm also resetting it in a finally block on that method so that every exit clears it. Clearing it at each separate return point would be easy to miss on the swallowed UnsupportedEncodingException branch.

In the step loop, keysOf(allSteps) can probably return null, and keys.length would then throw. I'm adding a null check to the while condition so the loop is skipped instead. The method's result in that case depends on the code after the loop, which I still need to read. A test should confirm the counter is zero after each of the three exit routes, that two instances don't share a count, and that a null key list doesn't throw.